Three problems in the BLE device list screen. After a correct password is entered, the password that gets saved is not the one just typed, so the next connection uses the wrong one. Each wrong-password reply opens a new password dialog on top of the old one, and the old ones stay on screen. Tapping a device that is already connected leaves the loading dialog spinning with nothing to dismiss it. The saved password should match what was accepted, only one password dialog should be visible, and no loading dialog should hang.

In the password dialog's confirm handler, psw is split into digits and sent as an A1A2F1…FEFF frame through sjtyBleControl.sendData, but currPassword is never touched. The branch for the right-password reply saves currPassword, so it stores whatever value was there before. I think it is probably the default or the last stored value, which is worth a quick check. The fix is to set currPassword = psw just before sending, so the value is in place before any reply can arrive. I am not moving the save into the reply handler with the text read back from the dialog, because by then the dialog may have been replaced.

When the reply is B1B2F100000000FEFF, the code shows a toast and calls sendPassword again. sendPassword builds a new Dialog and assigns it to loadingDialog, which overwrites the previous reference without dismissing it. So repeated wrong guesses stack dialogs that can no longer be reached. I will dismiss loadingDialog (if it is not null) at the start of sendPassword, before the new Dialog is built. This also covers any other caller of sendPassword, not only the retry path.

In the list's item click handler, mDialog is shown before the isConnected check, and the early return leaves it open. I will dismiss mDialog in that branch. I am not moving the show below the check, because that would change when the spinner appears for the normal connect path.

A test should check three things. After two wrong replies, exactly one password dialog is showing. Tapping a connected row leaves no loading dialog. After a correct reply, the stored password equals the value entered.